Two reading tests pass without proving that content came from the backend. The photo-set test only looks for the title, which the caller passes in itself. The push-opened topic test only checks the topic heading. Both should confirm that real backend content reaches the screen, so a page that fails to load its data cannot pass.

Right now photoSetOpensWithItsTitle opens AtlasDetailParentFragment with newInstance(3501, "Car fair in pictures") and then waits for that same text. The title goes in through the arguments, so the fragment could show it even if the stubbed request never ran or its result was never bound. The test's doc comment says the set "opens on its pictures," but nothing checks that. I want to wait instead for text that can only come from the stub, the first picture's caption "Hall one," and reword the comment to match. That needs the stub data for set 3501 to actually carry that caption, which I still have to confirm.

The push-route test for "auction" / "8001" has a similar weakness. The heading "Topic: are batteries getting cheaper?" might come from a cheap or partial load. I plan to keep that check and also require "Scale brings the price down.", presumably body or answer text from the stub, all inside the same waitUntil condition. I'll leave the null guards on getLastFragment and getView as they are. No production code changes. Both tests should now fail if the backend payload never renders.